When search history is full, a new search evicts an arbitrary entry, the first row in default query order, instead of the oldest search. A frequently repeated search can therefore be dropped while stale ones stay. Reading the history also breaks when the table is empty, because callers treat the returned list as a mutable ArrayList. History should evict the least recent search and always read back safely.

Today insertSearchHot checks whether the title already exists. If it does, it updates the row with a fresh Sort value, so a repeated search moves to the top. If currentTotalZone has reached maxSize, it runs a plain queryBuilder().list() and deletes element 0. That query has no ordering, so the row deleted is whatever SQLite returns first, probably the lowest row id. That is not the search with the lowest Sort. Since a repeated title keeps its row id but gets a higher Sort, the two orders drift apart. The fix is to order the query ascending by SearchHotBeanDao.Properties.Sort before taking the first element, and to update the javadoc to match.

getAll wraps the greenDAO result in a new ArrayList, because greenDAO can return an immutable empty list and callers cast it. The base class gets the same wrapping. A test should fill the history past its limit, repeat an early word so it moves up, and check that the oldest unrepeated word is gone. It should also check that history on an empty table reads without error.